Several identifiers in NatOrbUtil are misspelled. The setForceInitSession parameter is called forceInittSession, and its javadoc uses the same name. The duration-formatting code has local variables minuts and segonds. These typos make the code harder to read and search. They should use correct English spelling, with no change in behaviour.

This is a spelling cleanup. In setForceInitSession the parameter forceInittSession has a doubled "t", and the javadoc @param tag repeats it. I rename both to forceInitSession. The method assigns to the static field through NatOrbUtil.forceInitSession, so the parameter can't shadow the field in a way that matters, and the renamed name now matches the field and the method. Parameter names aren't part of a Java method signature, so callers aren't affected.

In the millisecond-to-"1h2m3s" helper, I rename the locals minuts and segonds to minutes and seconds. Every use has to change with them: the seconds calculation subtracts minutes times 60, and both zero checks and string appends use them. The arithmetic and output stay exactly the same, so 3,723,000 ms still gives 1h2m3s and anything under one second gives an empty string. No other files change alongside this; I'll check these changes stay name-only. A test isn't strictly needed, but an existing formatting test pinning 1h2m3s would confirm nothing moved.